Embedding a new picture into an existing picture element does not fully replace the old one. If a large image is embedded first and a smaller one afterwards, the element still holds leftover bytes from the large image, both in memory and after saving and reloading the report. The detected image format can also be wrong for large images. Re-embedding should leave exactly the new image's bytes, correctly typed, and survive a save/load round trip.

setEmbedImage spreads the bytes over the image slots from the last one downwards, 4899 bytes per slot, and writes only the slots it needs. A 10000-byte image fills image[7], image[6] and image[5]. A small image afterwards overwrites image[7] but leaves image[6] and image[5] untouched, so reading the embedded bytes back joins the new picture with the tail of the old one, and the report file saves that too. The loop also reassigns imageBytes to the remaining part as it goes, so the PictureFileFormatDetector check after the loop looks at the last chunk rather than the start of the file. For anything over one slot, the header it sees is wrong. So I clear every slot with a null set before distributing, and keep a reference to the full array for format detection.

While in this class I also fix getIndecialMap. It assigns the static indexMap before filling it, so a concurrent caller can pass the null check and get a half-built map. I build the map in a local, publish it to the static field only when complete, and make the field volatile so the finished map is visible to other threads. Two threads may both build it, which is harmless because the contents are the same. The test should embed a large array, then a small real PNG, and assert the bytes match the small file exactly, both directly and after save and reload.